The conversation result bubble picks its text colours by raw integer resource IDs: the numbers 2131101062, 2131101074 and 2131101077 are passed to ConversationSerifTagParser.parsePhraseString. The same kind of hard-coded number appears in the tag parser, the title progress indicator, the home adapter and the live lecture session list. These IDs are produced at build time and can shift whenever resources are added or reordered, so colours can silently turn wrong or crash. The code should refer to colours by their named R.color resources, so that it stays correct across builds and can be read.

Right now ResultBubble renders the transcript, the English model answer and the Japanese model answer through ConversationSerifTagParser.parsePhraseString. Each call passes a bare integer as the default colour resource: 2131101062 for the transcript in the result setter, 2131101074 for the English text and 2131101077 for the Japanese text. setTranslate uses 2131101074 for the spoken answer. It uses 2131101077 in both the FreeTalk branch, which merges the hint via margeHint, and the else branch. Nothing in these numbers tells a reader which colour is meant. They are also aapt-assigned IDs, so any resource change can make them point at some other entry, or at no colour at all.

The fix is to name the resource. I am mapping 2131101074 to R.color.theme_text_primary and 2131101077 to R.color.theme_text_secondary. The transcript colour becomes R.color.conversation_result_transcript_text. I use the same mapping in every file touched, so the parser's tag colours line up with what the bubble passes as its default. Those are theme_text_primary for choice, unneeded, hint and ungrading tags, and theme_text_tertiary for unmatch. I also considered resolving colours at runtime with getIdentifier, or defining Kotlin constants. Both would only move the magic number somewhere else or lose compile-time checking, so referencing R directly is better. The file needs an import of com.zalrarex.abceedanalytics.R. parsePhraseString keeps taking a resource ID, not a resolved colour, so its signature stays the same.

Everything depends on the names matching the colours the old numbers pointed to. Before I commit, I need to confirm that each named entry exists in the colour resources with the intended values, including any night-mode variants. conversation_result_transcript_text is the only one not shared with other files. If it does not exist yet, it has to be defined. The other files that use the same style of literal move in step: the parser's defaults and tag colours, TitleProgressIndicatorView, HomeFragmentAdapter, and SessionListAdapter, which also has a placeholder drawable and a placeholder background colour. I will also search the project for any remaining 2131 literals.

A test, probably instrumented or Robolectric, should inflate ResultBubble and call both setters. For a plain untagged string it should check the ForegroundColorSpan colour, or the resolved text colour, against context.getColor of the named resources. It should also check that a null transcript still hides the result area, and that FreeTalk and the other question types set the Japanese text with the secondary colour. Compiling at all already proves that the named resources exist.